The base class for the my-page card tests (price, sports) builds its own path to the my-page tab: it always signs in, launches the main screen, taps the bottom tab and waits for the sports card. This duplicates what the my-page screen tests already do, and it breaks tests that need to sign in as someone else first. Screens opened from a card are handed back as a bare activity, which goes stale once a test recreates it. I want the card tests to share the my-page screen setup, keep an earlier sign-in, and follow a screen through recreation.

Today MyPageCardTest extends StandInScreenTest, and its myPage() does everything inline. It signs in unconditionally, sets PreferenceUtil.isPushSetting to true, turns on GPS with a fix near Gangnam station, grants Config.PERMISSIONS_ALL, builds MainActivity, clicks cl_bottom_my_page and idles until cv_sport shows. openCard then reads the next started intent off that main activity and passes it to open(intent), which builds and sets up the target class and returns only get(). That is a second copy of "open the my-page tab", and its unconditional signIn() overwrites any user a test set up beforehand.

I plan to make the class extend MyPageScreenTest and let its openMyPage() do the launch and tab switch. The method here keeps only what is specific to cards, the GPS fix and granted permissions, and returns the fragment. It signs in only when PreferenceUtil.userId is below zero, so a test that already signed in keeps its user. I still need to check that openMyPage() covers the push-choice preference the old code set by hand and waits long enough for the cards to exist. openCard can then click on the shared `main` and use the base class's follow(main) instead of its own intent handling, which removes the need for a generic open(intent) here.

Some tests recreate the opened screen. An activity reference from get() points at the destroyed instance afterwards, while the ActivityController's get() returns the new one. So I am adding a variant of follow that waits with idleUntil until next(from) reports a started activity, builds it from that intent, and returns the set-up controller. Waiting first matters because a click may start the screen only after async work. I am keeping it separate from follow() so callers that don't need the controller stay simple.

Callers of open() have to change. In SportsJobsTest the detail screen goes through a shared helper, the map-list screen is built directly with Robolectric.buildActivity, and its local call { } helper goes away. The tests should still show that each card opens its screen as a signed-in user with a location, and that a screen obtained through the controller is the live one after recreate().